Every activity's bindView wraps each findView call in an explicit cast such as (TextView) or (ScrollView). The casts clutter the code and repeat the field's type. We want view lookups to read cleanly without the redundant casts, and every screen should keep binding the same views.

In InvateFriendActivity, bindView assigns six fields (TextViews and a ScrollView) from findView with a cast on each line. The same pattern repeats across many activities: MyGradeActivity, CarsActivity, MsgListActivity and others. It only compiles without the cast if findView in BaseActivity is generic, roughly <T extends View> T findView(int id), so the target type is inferred from the assignment. I need to confirm that signature in BaseActivity, or make it generic first if it still returns View. Otherwise, dropping the casts breaks the build.

With a generic helper, the casts are pure noise. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. I'll sweep all activities for consistency, including ones that use custom types like ClearEditText and MaterialRefreshLayout. A successful compile, plus each screen still opening and binding its views, is the check that matters.